The restart lambdas for composables, such as the image branch of EventListOrImageRestart, build their changed flags through an opaque helper, L.e_2.W. Nobody can tell what it does. The restart paths should plainly use the Compose runtime's own changed-flags update, so that recomposition behaviour is clear and matches what the runtime expects.

In EventListOrImageRestart's default branch, Images.Image is re-invoked with L.e_2.W(this.changed | 1) as its changed argument. The name doesn't say what the helper does to the flags. The call sites in ChipOrCardRestart, KeyedScreenRestart, ScreenRestart, PlaceholderRestart, ProgressHandler and the Kotlin restart classes all follow the same pattern: set bit 0, then pass the result through W. That is exactly the shape of Compose's updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it. I won't reimplement the bit manipulation inline, because that would duplicate runtime logic that could drift from what the runtime expects.

I'll leave the argument expression this.changed | 1 and the defaults argument as they are, and keep the EventList branch unchanged. The other restart classes need the same swap. Whether W has other users still needs a look before removing it. A test should check that restarting Image recomposes with the same flags the runtime helper yields for this.changed | 1.